The app module still pulls its network response wrapper, request callback, toast helper and tips dialog from its own copies under com.ralnolio.yjkapp. Those helpers now live in the shared com.ralnolio.familyhealth library, and the duplicated yjkapp versions are being retired. The voice-introduction recording screen, RecordActivity, needs to build against the shared library so the duplicates can go. Its save and re-record confirmation prompts must still show the same title, message, yes/no buttons and callbacks as before, so users see no difference.

RecordActivity imports JsonResponse, ReqCallBack, ToastUtils and TipsDialog from com.ralnolio.yjkapp packages. In two places it asks for confirmation through TipsDialog.makeDialog, passing the activity, an empty title, a message string, "yes"/"no" labels and an onDialogListener. The first asks whether to save the recording when an audio file exists and nothing is playing. The second asks whether to re-record when mAudioFile already exists. The shared library's TipsDialog sits in com.ralnolio.familyhealth.widget.dialog, not under widget.view.dialog. It splits the overloaded makeDialog into createTwoButton and createOneButton; AVChatAction already uses both. So swapping imports alone will not compile. Both calls here pass two button labels, so they become createTwoButton with the same arguments and the same TipsDialog.onDialogListener.

I repoint the four imports to the familyhealth packages and leave the rest alone. R, InterfaceAPI, VoiceInfo, BaseActivity, PreventQuickClicksUtil and CompletedView stay in yjkapp, since no shared counterpart is being adopted for them here. I could keep a makeDialog shim in the shared class to avoid touching call sites. But the other migrated files already call the new names directly, so one API is clearer. I still need to check that the familyhealth ToastUtils and the ReqCallBack/JsonResponse used in this activity expose the same members the body calls. The migration elsewhere showed some renames (postToast to showToast, SmartLog.i to info). Any such use here would need the same change.

Testing should confirm that the save and re-record prompts appear with the right message and buttons. It should also check that onOkClick still saves or restarts recording, and that the no button leaves the recording untouched.